The chat code gets its translated toast helpers from the UI layer's IndexMessages class. That ties the chat module to that class, and callers are split between a showMessage call and a showToast call. Chat should instead use one standalone message helper that every caller shares, so the text and toast behaviour stay the same everywhere.

In AvatarTask's result handling, state "1" means success and any other state means failure. In both cases it calls IndexMessages.showMessage with a string key, a resource id, the context taken from the weak reference and duration 1, and only when that context is not null. Another chat callback in the same area calls IndexMessages.showToast with the same argument shape. I want every chat caller to go through one small class in its own messages package, with a static showMessage(key, resId, context, duration). It looks up the text with AppUtils.getLocalizedString(resId, key) and passes it to Toast.makeText with the given duration. Moving it out of the UI layer, instead of keeping the chat code tied to IndexMessages, lets chat depend only on the helper.

For this file, the job is to swap the import and the two call sites. I keep the arguments and the null-context guards exactly as they are. The remaining callers in other files still need a look. A test should check that both outcomes still show the expected localized text and that nothing is shown when the context reference is cleared.